Several Robolectric test classes each carry their own copy of the same "advance the clock, lay out the list, fetch the view holder" routine, and each test points `Browser_Act.downloadDir` at the public Downloads folder by hand. Put this setup in one shared place so the tests stop duplicating it and stop drifting apart.

Right now `FetchDownloadsTest.holder` runs `Wait.clock(100)`, calls `list.layout` with the list's current bounds, and then asks `findViewHolderForAdapterPosition` for the row's index. `CompletedTabTest`, `CaughtMediaDownloadsTest` and `WhatsAppStatusTest` each have a static `row(list, position)` that does the same thing, and `MediaCatchTest` inlines it. On top of that, every download test assigns `Browser_Act.downloadDir = Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` right after `BrowserScreen.open()`. When a test forgets that line, it probably ends up writing to whatever directory an earlier test left behind.

I'll add a `Wait.row(list, position)` next to `Wait.clock` and `Wait.until`, and have `holder` call it with the adapter index of `row(name)`. It has to keep the clock-then-layout order, because the tests call it inside `Wait.until` lambdas and need a fresh layout on each poll. For the directory, I'll drop the per-test assignments and the `Environment` imports. The directory default then has to come from shared setup, probably `BrowserScreen.open()`, but I still need to check that and confirm it runs before `CompletedTabTest` builds its folder from `downloadDir`. The existing tests already cover the behavior: rows have to resolve to non-null holders, and files have to land under `downloadDir/appName`.